The plugin loader opens the aod package's APK read-only to build a resources provider for the plugin context, but it never closes that file descriptor. Every load leaves a descriptor open for the life of the process. Loading should release the descriptor once the provider exists, so repeated loads stop accumulating open files.

Right now, in the loader's setup path, `ParcelFileDescriptor.open` is called inline on the aod package's resource path with `MODE_READ_ONLY` (268435456), and the result goes straight into `ResourcesProvider.loadFromApk`. Nothing keeps a reference to that descriptor, so it can only be closed when the garbage collector finalizes it. That means a leaked descriptor on every load. My understanding is that `loadFromApk` takes its own duplicate of the descriptor, so the caller still owns the original and is free to close it after the call. I'll put the descriptor in a local, pass it in, close it right away, and add a comment explaining why that's fine.

The catch is that if `loadFromApk` throws, the descriptor still leaks. A try/finally or try-with-resources would close it on that path too. I should check how the surrounding block handles exceptions before settling on the plain close. A test should load the plugin several times and check that the process's open-descriptor count stays flat, and that resources from the aod package still resolve after the close.